The Robolectric test for smart customer service from the Mine tab does not clean up after itself. The app's saved preferences, including the signed-in user's info, carry over into later tests. Each test should start signed out with fresh preferences, so tests don't depend on the order they run in.

Today SmartCustomerServiceTest has no teardown. Whatever the app writes through SPUtils stays in place once the test ends, because SPUtils holds on to its instances. That covers both the default preferences and the separate user-info file named by UserInfoManager.SP_FILE_NAME_USER_INFO. A following test can then find a logged-in user or stale flags. Its behaviour would change with test order, which is fragile.

I'll add a JUnit @After method that clears the default SPUtils instance and the user-info instance. That signs the user out at the end of every test. I'm clearing through SPUtils rather than Android's SharedPreferences directly, probably because the utility's cached instances are the ones the app reads from. The same teardown belongs in the sibling tests: SharePoster, Question, TxIm, MyJobs, MessageTab and JobDetails. A shared base class is an alternative, but keeping the teardown per class matches how these tests are written. A good check is that a test expecting a signed-out start passes no matter what ran before it.